The payment-app picker dialog is out of step with the code around it. It still describes payment apps and redeem entries with the old types, while the state object it receives, the app-list adapter, the account selector and the list view holders have all moved to the renamed types. So the dialog's selected app, its filtered list, its selection callback and its static helpers probably no longer line up with what callers pass in. I want the dialog to use the same types as its callers, so the module builds again and choosing or redeeming an app works as it did before.

The dialog types its app list, its selected app and the `onAppEvent` callback as `PayApp`. Its companion helpers `checkPayable`, `startPay` and `startRedeem` take a `RedeemTaskConfig`. Meanwhile `PayEntryState` now declares `entry` as `ItemModel?` and `pay` as `Category2?`. `PayAppAdapter` holds `Category2` items and an `ItemModel` entry. `AccountSelector.show` takes an `ItemModel?` and picks a `Category2` default. So `selectedApp: PayApp? = payParam.pay` and `val payItem: PayApp = payParam.pay!!` assign a `Category2` into a `PayApp` slot. That is very likely a type error unless the two happen to be aliases.

The cause is simple. The payment-app type and the redeem-entry type were renamed across the package, and this file was left behind. I want the fix to be the same rename inside the dialog: every `PayApp` becomes `Category2` and every `RedeemTaskConfig` becomes `ItemModel`. No logic changes. The null checks, the `autoPayState != 1` filtering and the form building all stay as they are.

I could add a typealias for `PayApp` or write conversion functions between the old and new types. I don't want either. A typealias would keep a second name alive for one class, and conversions would add a copy step where the code only compares and passes references. The `app == this.selectedApp` check in the filtering loop depends on both sides being the same kind of object. That works most naturally if the dialog holds `Category2` values directly, the same ones the adapter and `PayEntryState` hand around.

Some spots need care. `onAppEvent` overrides a method from the listener interface, probably `AppListener`, so its parameter type has to match that interface's declaration. That needs a look. `PayFormFactory.buildItems(payItem, formInfo)` gets the payment app as its first argument, so its signature has to accept `Category2` too. I still need to check that. `showDialog` is the public entry point, and its `payApps` parameter must match what `RedeemController.getPayApps` returns to `AccountSelector`. I also need to check any other callers of `checkPayable`, `startPay` and `startRedeem`, because they now have to pass an `ItemModel`. The `ArrayList` built for filtering should switch its element type as well, so the adapter receives a plain `List<Category2>`.

There is no new behaviour to test. The first check is that the module builds. After that, a test should open the dialog with an entry whose `autoPayState` is not 1 and confirm that only the preselected app is listed. A second case opens it with no entry and confirms that all apps appear. Tapping a different app should reach `onAppEvent` and update `selectedApp`. `updateConfirmText` and `loadPayTypes` should still build their form items from `payParam.pay` without a cast failure.